When the user-details request returns a response with success set to false, or the error response has no parseable error message, the caller is never told. Loading indicators can hang and no failure is shown. Every outcome should reach the callback, either as success or as failure.

Right now, in the HomeModel method that fetches user details, the success handler parses the JSON into MyUserDetailsBean. It calls callBack.onSuccess only when success is true. If the flag is false, nothing happens at all. The error handler has the same gap. It calls onFailure with msg.error.message only when the parsed bean is non-null and carries an error. If the bean is null, if error is null, or if the outer check on the result fails, the callback is never invoked. So a presenter waiting on this call can stay stuck in a loading state.

I plan to close each silent branch by calling callBack.onFailure with an empty string. I'll keep the existing message path as it is. An empty string is probably what the callers already tolerate, but I still need to check how onFailure consumers handle a blank message. A test should cover three cases: a response with success false, an error body without an error object, and the outer condition failing. Each should produce exactly one onFailure call.